After the player is released and something is played again, playback starts, but the prepared, progress and other callbacks no longer fire, so the UI stops updating. Listeners that register or unregister while progress is being reported can also break the loop that delivers it. Initialising the player should also not leave a native player instance around that nothing uses. Playback after a release should behave the same as the first time.

In the play path, when mMediaPlayer is null (after the static release), the code creates a bare new MediaPlayer(). Every listener that initMedia wires onto mMediaPlayer is skipped, including the OnPreparedListener that calls onStart before start(). So the second session plays silently from the listeners' point of view. Calling initMedia(context) there is better than copying the listener setup into the play path, because the setup stays in one place. The context this path receives should be enough for initMedia. Separately, progressListeners is a plain ArrayList. A listener that removes itself from inside its progress callback, or one added from another thread, can throw during iteration. A CopyOnWriteArrayList fixes that cheaply, since additions and removals are rare and each progress tick only reads the list. The listeners list stays an ArrayList for now.

initMedia builds and configures an IjkMediaPlayer, but playback appears to go through mMediaPlayer, so that instance probably only holds native resources. Running initMedia on every re-init would pile these up, so I release it at the end of its configuration. I still need to check that nothing else holds a reference to it or relies on it afterwards. A test should release, play again, and assert that onStart and progress callbacks fire. Another should remove a progress listener inside its own callback without an exception.